The test scenarios have no way to check two SDK behaviours that users run into. The first is whether a component conflict is reported when the refusal sits inside an any_of alternative in the manifest. The second is whether every external example file listed for a board is read when the SDK is packaged as a zip. I want scenario entry points for both, so that tests can assert on the exact sorted ids. The project wizard's component check and the example listing could then be exercised the way a user hits them.

JobScenarios already builds an ISDKManifest from a root through manifest(root). Its existing scenarios return sorted id collections, such as the dependency ids collected into a TreeSet. Nothing yet drives the compatibility check that the project wizard runs on selected components, and nothing lists a board's external examples. The tests I need are an any_of conflict where mw_a refuses mw_b through its only alternative, and a zipped SDK whose examples live in two external files. Both need a scenario that returns plain ids so they can be compared with List.of values.

For conflicts, I filter the manifest's components by the user's ids and call ComponentDependencyValidator.hasValidDependencies for each one against that whole selection. The params are ComplexDependenciesParams built from the first device and its first core, with nulls elsewhere, the same shape the dependencies scenario already uses. Every getIncompatible id goes into a TreeSet, which removes duplicates when both sides report the same component and keeps the order deterministic. Going through the validator, rather than reimplementing the any_of logic, means the test pins down the validator's real behaviour. The expected result for the any_of case is exactly middleware.mw_b.

For externalExamples, I take the first board and the first device id and call getExamples with the flag set to true. Then I read the Boolean.TRUE bucket. That bucket is probably the external examples, but I still need to confirm it. If that key is absent the loop would throw, which is acceptable for a test helper. The test should assert both ext_a and ext_b in that order, so a reader that stops after the first files mask fails visibly.